The two-button message dialog no longer builds against the current project. Its layout and view references point at the old resource classes and names, which have been reorganised. Also, the shared dialog builder base is probably generic now, so the dialog has to state its own type. I want the dialog to compile again and show the same title, message, cancel and confirm views with the same behaviour. Clearing the confirm text must still hide the confirm button and its separator line. The other dialogs need the same update.

Right now TwoFieldDialog inflates Layouts.twoFieldDialog and looks up its title, message, cancel, divider and confirm views through resources.Ids. When the confirm text is set to an empty string, it hides Ids.buttonLine and the confirm view. The resource references have moved. Layouts are now under resources.LayoutIds and view ids under app.resources.ViewIds, with names tied to the layout: dialogMessage, then tvDialogMessageTitle, tvDialogMessageMessage, tvDialogMessageCancel, vDialogMessageLine and tvDialogMessageConfirm. BaseDialogFragment.Builder also now takes a type argument, which is probably the concrete builder type so that chained setters return it. So the dialog has to extend Builder<TwoFieldDialog>.

This is a reference update, not a redesign. I swap the two imports, point setContentView at LayoutIds.dialogMessage, and map each view to its new id. The only mapping that needs thought is the line hidden in the empty-confirm-text branch. The old code used a generic Ids.buttonLine, separate from the divider id. In the new layout the only separator is vDialogMessageLine, the same view held in dividerView, so I point that lookup there. I could use the dividerView field instead, but keeping findViewById keeps this edit the same as the sibling dialogs. The lookups stay after setContentView, so inflation order does not change.

The same work applies to LinkDialog, EditDialog, ActionDialog and ImageDialog, each with its own layout and, except ImageDialog, its own id prefix. Anything else that still imports resources.Ids or resources.Layouts needs a look. A test should check that constructing TwoFieldDialog gives non-null views for all five fields. It should also check that setting an empty confirm text hides both the confirm view and vDialogMessageLine, and that chained setters return TwoFieldDialog without a cast.